The dialog binding code does its required-view lookups through a helper, `d_2.o`, imported from an ads package (`com.google.android.gms.internal.ads`). That ties dialog UI code to an internal ads class with an unclear name. The dialogs should do their lookups through the standard view-binding utility instead, with no change to which views must exist, their lookup order, or the error raised when one is missing.

Today `ThanksDialogFragment` checks for `btn_ok`, `img_thanks`, `tev_description` and `tev_title` in that order with `d_2.o(id, view)`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Only `btnOk` and the root `FrameLayout` go into `DialogThanksBinding`, and the root fills two slots. The problem is the dependency on an internal ads class with an unclear name. The same helper is used in the survey, no-internet and rate dialogs, so they all need the same fix. `NoInternetDialog` also calls `t()` for its inflater, which should become `getLayoutInflater()`.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. Note that the argument order is reversed: the view comes first, then the id. I'd rather not write an inline `findViewById` chain, because that would stray from the pattern used across all these binding methods. The `missingId` sequencing, the casts and the binding constructor stay exactly as they are. I still need to check that the viewbinding artifact is on the classpath and whether `d_2` has other users. A test should inflate the layout, confirm the binding is built, and confirm that when a view is missing the error reports the first absent id in lookup order.